When the same film comes from two modules, search lists it once, but the result gives no sign that it is available from both sources. The row should show the film once with its two sources (for example "Film · 1922 · 2 sources"), while a different film with the same title stays a separate entry.

Right now getCatalog runs the combined list (items of every unhidden module plus the saved media) through LibraryStore.dedupe. That collapses the two modules' copies of one work before anything downstream sees them. The search index is built from this catalogue, so by the time results are scored, one of the copies is probably already gone and the result row has nothing from which to count sources. Doing the work-level merge this early throws away information that search needs.

I'll have getCatalog drop only exact repeats by id, using distinctBy { it.id }. A saved item that is also in a module then appears once, but each module's copy of a shared film survives. The work-level collapse moves into SearchResultsEffect.matching, which wraps the scored, sorted list in LibraryStore.dedupe. Since that list is sorted by score first, the merged entry probably keeps the rank of its best match. I still need to check the other callers of getCatalog and allItems, since they now get one item per module copy rather than one per work. The job44 test should pin down that the row reads "Film · 1922 · 2 sources" exactly once and that the 2024 film with the same name appears once on its own.